On the repair report screen, the elevator list ignores the search box once data for a newly picked city arrives. Any text already typed is dropped and the full list is shown. Clearing the search while the new city's data is still loading can also show the previous city's elevators or fail. The list should always match the current city and the current search text.

When a city is chosen, the picker sets cityTextView, calls loadProjectElevators and sets regionLoaded to true right away, before any data comes back. The success handler clears newsList, adds everything from the response and hands it to the adapter, with no regard for the search text. The search handler, on an empty key, refills the list from lastResponse whenever regionLoaded is true. In the gap before the response, lastResponse still holds the previous region's data, or is null on the first pick, so the refill is stale or throws.

I will set lastResponse to null when a new region is requested, and make the empty-key path check that lastResponse and its data are non-null before using them. To reapply the search after a response, I can set the query text back onto query_EditText and move the cursor to the end. This probably fires the existing text watcher, so the filter logic stays in one place instead of being copied into the callback. I should confirm that lastResponse is assigned in the success path. Tests should cover typing a query before the response lands, and clearing the query mid-load.